The codebase has two string helper classes, StringUtils and StringUtils2, and the app calls isNotEmpty through both. Call sites across Java and Kotlin should use the single StringUtils class, so emptiness checks are consistent and StringUtils2 can be dropped.

Right now the login fragment checks each enabled AuthProvider's loginTitle with StringUtils2.isNotEmpty. When the title is empty it formats a fallback from auth_login_button_format and the provider's title. The same StringUtils2.isNotEmpty call shows up in NetworkUtils, ShareAction, CacheItem, the parsers, RssFragment, TableRow, AppUtil, several handlers, FeaturedView and MainActivity. MainActivity already imports StringUtils next to StringUtils2, so both helpers are used side by side. I want one helper. Everything should point at StringUtils and StringUtils2 should no longer be referenced.

I'm swapping imports and call sites one for one and keeping the existing negated !isNotEmpty forms. That keeps the change mechanical and avoids logic rewrites. This only holds if StringUtils.isNotEmpty treats null and empty strings exactly as StringUtils2's version does. I still need to check that, including whitespace-only input, because null titles, hashes and protocols all flow through these checks. Any remaining StringUtils2 users in files I haven't touched yet also need a look. A test should pin down isNotEmpty for null, empty and non-empty input. It should also confirm that a provider with no loginTitle still gets the formatted button label.